The public FTP image download method is misspelled as "ftpDwon", so every caller has to repeat the typo and the API reads like a mistake. It should be exposed under its correct spelling, and callers such as the stub-server exception test should use the new name. Download behaviour must not change: the bitmap on success, null when login fails.

Right now `FtpImageUtil.ftpDwon` connects with `Integer.parseInt(port)` and logs in. It continues only when the login boolean is true and `FTPReply.isPositiveCompletion` accepts the reply code. It then changes to `remoteDir`, sets UTF-8 control encoding, passive mode and binary type, and decodes `retrieveFileStream(remoteFile)` through `FlushedInputStream`. Otherwise it returns null. The only real problem is the name. I am renaming it outright to `ftpDown` instead of keeping a deprecated alias, because an alias would keep the misspelling alive. That means every caller must switch in the same change. The stub-server test does, and I still need to search the project for any other callers of `ftpDwon`.

While I'm in the method I'll do two small cleanups. The one-letter `b` becomes `loginResult`, and I'll return the decoded bitmap directly instead of going through a temporary `bitmap` variable. Neither changes the control flow or the null-on-failure path. The existing test uploads a 40-wide PNG, fetches it through the renamed method and checks the width. That already confirms the renamed entry point returns the bitmap, so nothing beyond the name change is needed there.